In the pigsty detail view, the "used" setup dialog crashes when no controller is connected, while the run type dialog simply does nothing. Both setup dialogs also act on confirm even when no list item was picked. Neither case should crash or send a setting.

In the SETUP_DIALOG_USED case, the code reads controller.IsRunning straight away. The run type case checks controller for null first, and the existing comment says as much. So with no controller bound, opening the "used" dialog throws. Making it match the run type case means an early return when controller is null, before the IsRunning toast check. In that case no dialog and no message are shown, just as for run type.

Both dialogs' positive-button onClick handlers pass mSelectItemIndex to getSettingCommentFromListView while mBound is true. If the user confirms without choosing an item, the index is probably still negative, and the lookup fails or a bogus setting goes out. A guard that returns when mSelectItemIndex < 0, placed in each handler, leaves the mBound path as it is. Tests should check that a null controller in the "used" case shows nothing and does not crash, and that confirming with no selection sends nothing.